On the first-run start screen, tapping Next records the picked currency but then does nothing visible. The user is stuck on the start screen and never reaches the converter. The currency choice is also not linked to the app's stored preferences, so the rest of the app may not see it. After Next, the app should save the choice through the same preferences the start page uses, open the main converter screen, and close the start screen so Back does not return to it. The activity also needs to compile against the reworked base activity, ads config and start-page fragment.

Right now the Next handler in StartScreenActivity takes the fragment's view and, because initialIndex is the constant 0, always checks the radio buttons and updates DefaultSetting.currencyCountry. After that the listener ends. There is no navigation, so the user stays where they are. Nothing hands DefaultSetting a PreferenceHelper either, so whatever DefaultSetting persists probably has nothing to write through at this point.

I'll fix the flow at the end of the click listener. I'll start MainActivity with an explicit Intent and then call finish(), so the start screen leaves the back stack. I'm choosing this over navigating from the fragment because the activity already owns the Next button and the decision logic. Before the currency branch runs, I'll set DefaultSetting.preferenceHelper from the fragment's public preferenceHelper field, so the currency update that follows can use it. Whether that field is always populated by click time (it is a Java field, so Kotlin sees a platform type) still needs a look. It depends on when the fragment's injection runs. By the time the user can tap Next, the asynchronous commit() has normally run and the fragment's view exists, but the existing code still reads startScreen1Fragment.view defensively.

The surrounding code has moved, and this file has to follow it. The first-page fragment is now evrarel.StartScreenFragment rather than StartScreen1Fragment, so both the field type and the construction change. AdsConfig now lives in the ads package, as the other activities now import it. HiltBaseActivity now takes an int constructor argument: the uninstall screens pass 7 and 8 and the currency list passes 4. I'll pass 6 here. What that number means is unclear from this file, so I'll keep it distinct from the others. createBinding should return StartScreenBinding instead of the generic LayoutBinding, matching the type parameter as the sibling activities now do. The LayoutBinding import then goes away.

A test should launch StartScreenActivity, tap Next, and assert that an Intent for MainActivity is started and that the activity is finishing. It should also check that DefaultSetting.preferenceHelper is the fragment's helper once the click has run, and that the selected currency still reaches DefaultSetting.currencyCountry.